When the service sends the refreshed FCM token to the portal, it first copies the token into a redundant local variable just to pass it into the background request. That extra alias adds clutter. The request should use the token directly, with identical behaviour.

Right now, inside the `!f.contains("NONO")` branch, the method copies `token` into `final String t` and then builds `Urlstr` for `/Home/SetFCM` inside the anonymous task's `doInBackground` using `encode(t)`. The copy only exists so the inner class can capture the value. Nothing else reads `t`, so it is a redundant step. I will drop `t` and call `encode(token)` directly. The URL, the `UserID` and `Password` split and the `HttpHandler` call stay exactly as they are.

This only compiles if `token` is final or effectively final where it is declared, and the project's Java level allows capturing effectively final locals. I still need to check the declaration and make sure nothing reassigns `token` after it is set. If something does, the alias has to stay. A check should confirm that the request URL still carries the same encoded token value as before.